The change-mobile screen's code calls RxBinding, RxJava and RxLifecycle through short, opaque names such as a single-letter package, `e.d(...)`, `.n(...)`, `.g(...)`, `text.a()` and a `g.a(n_(), ...)` lifecycle helper. It also uses an input-widget setup method and a message helper under names the rest of the user-center screens are moving away from. These names do not match the libraries' documented APIs, which makes the screen hard to read and keep building alongside its sibling screens.

The screen should use the libraries' normal public API and the same naming as the second change-mobile step and the user-info screen. Its behaviour must not change.

This activity is the first step of changing the bound mobile number. It configures the code field as numeric with a length of 6. It enables Next whenever the code field is non-empty. Clicks on the send-code and Next buttons are throttled to 2 seconds. A 60-step countdown disables the code button while it runs, and the activity finishes when "EVENT_3" arrives on the event bus. All of that logic is fine. The problem is how it is expressed. The bindings go through names like `com.jakewharton.rxbinding.b.RxTextView`, `com.jakewharton.rxbinding.view.e.d(...)`, `.n(2L, TimeUnit.SECONDS)` and `.g(...)`, and the text event is read with `text.a()`. The countdown chain uses `.a(com.trello.rxlifecycle.g.a(n_(), ActivityEvent.DESTROY))` followed by two unlabelled `.b(...)` calls. Nobody can tell from these names what they do.

The fix is to import `RxView`, `RxTextView` and `TextViewTextChangeEvent` and write the chains with their real names. That means `RxView.clicks(...).throttleFirst(...).subscribe(...)` for the buttons and `event.text()` for the text event. The countdown becomes `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `doOnSubscribe(this::lockCheckButton)`, then `subscribe(showCountdown, handleError, resetCheckButton)`. I prefer the activity's own `bindUntilEvent` over calling a static RxLifecycle helper with the lifecycle observable. It reads better and matches what the sibling `ModifyMobile2Activity` is getting. I still need to confirm that `BaseActivity` exposes `bindUntilEvent` under that name.

The project-level names need aligning as well. The input widget's `init(InputType.TYPE_CLASS_NUMBER, 6)` becomes `setInputOptions(...)`, and `showMessage` in the network callbacks becomes `showToast`. Those renames happen in the widget and base class, so this file has to follow them or it will not compile. The same pass touches `ModifyMobile2Activity`, whose mobile and code fields get the same treatment. It also touches `UserInfoActivity`, where `init` becomes `initView`, `rxBus` becomes `eventBus`, `checkVerifyState` becomes `onRightButtonClick` and `launchActivity` becomes `openActivity`. Any other callers of the old names still need a look.

I am also dropping `private` from the callbacks: `updateNextButton`, `sendVerifyCode(Void)`, `onNextClick`, `onModifySuccess`, `showCountdown` and the static `handleError`. Method references alone would not need this. However, there are small package-level function classes that call the activity directly. One `call(Object)` forwards to `activity.sendVerifyCode((Void) aVoid)`, probably on this class. Those classes need package access. That helper's cast only accepts null, which is fine because `RxView.clicks` emits null `Void` values.

Some behaviour must be preserved exactly. Next stays enabled on any non-empty code, so the length of 6 is still not enforced here. `handleError` keeps swallowing countdown errors without resetting the button. `doOnSubscribe` must run `lockCheckButton` before the first tick. Completion must go through `resetCheckButton`, not the error path. The throttle stays at `2L` seconds on both buttons.

Tests should check the following:
- Typing one character enables Next, and clearing the field disables it again.
- Two clicks on the code button within 2 seconds trigger only one send.
- Starting the countdown disables the button immediately and updates its text each tick.
- After completion the button is re-enabled.
- A countdown error leaves the button as it was.
- Posting "EVENT_3" finishes the activity.
- The countdown subscription is dropped on DESTROY.